The event methods and advice in the runtime monitors call the two AspectJ join-point parameters by different, opaque names from file to file: aw_RVM_staticEvt/aw_RVM_staticClosure, SWITCHING_LOCATION_0/1, ajc$staticinitjp. One descriptive naming across monitors, sets and aspects would make the code easier to read and maintain.

In URLConnection_OverrideGetPermissionMonitor_Set, event_staticinit takes two JoinPoint.StaticPart parameters named aw_RVM_staticEvt and aw_RVM_staticClosure, plus a Signature. It compacts live monitors and forwards all three arguments unchanged to each activated monitor's event_staticinit. The names say nothing about what the values are. The first is the join point's own static part, which the monitor passes to ViolationRecorder.getLineOfCode to report the line. The second is the enclosing static part. I'll rename them staticPart and enclosingStaticPart. Those names match what AspectJ supplies, and I'll use them everywhere rather than picking one of the existing prefixes.

This is only a rename. The compaction logic, the isActivated check and the argument order stay the same. The order matters most: staticPart has to stay first so the violation message still reports the right line. The matching monitor, the aspect advice and the other monitor sets (Serializable, Random, TreeSet) need the same rename, so every call site still lines up. There is no behaviour to test beyond compiling. An existing violation test should still report the same line number.